The tag-save result observer on the tag selection screen is built on an interface and helpers with unclear names (g.t.v, method a, g.c0.s_2.D0), so it is hard to read or maintain. It should use the standard lifecycle observer contract and the app's own readable helpers, with the same save behaviour and messages, like the other result observers.

Today SaveResultCallback implements g.t.v and does its work in a(Object). It casts the value to BaseResp. On success outside edit mode, which it checks with activity.isEdit, it walks ActivityStack.activities, skips cleared weak references and finishes the live activities so MainActivity starts fresh. On failure it passes resp.getMsg() to g.c0.s_2.D0. I want it to implement androidx.lifecycle.Observer and override onChanged, so LiveData calls it directly. The failure message should go through AppUtils.showToast, the same change I'm making in LoginResultObserver, SaveInfoObserver and the other observers, and not through another unclear wrapper.

The edit check becomes activity.isCanBack() and the stack becomes ActivityStack.activityStack. I still need to confirm that isCanBack() returns exactly what isEdit held, or non-edit saves would stop clearing the stack. I also need to make sure every place that registers this observer compiles against the Observer type. A test should pin down three things: a successful save outside edit mode finishes every live stacked activity, ignores null references and opens MainActivity; the edit-mode path behaves as before; and a failed response shows the server message without finishing anything.